The customer support step of the car damage report doesn't fit the current damage flow. The damage form button opens an in-app form screen. The call button goes to a separate call screen, always labelled as "other party involved". Continue jumps to the return-to-car screen with a damage type, when the flow now expects the damaged area to carry on to choosing the kind of damage. The car picture also comes from the old ride model.

Wanted: the form and support phone number should be those of the user's organisation (NL or DE), opened or dialled straight away. Continue should lead to the damage-kind screen, and the selected booking's car image should be shown.

Right now the customer support fragment builds its toolbar with setDefaultToolBar and draws the car with setCarModelImage from viewModel.bookingRepository.ride.car.model. Each button calls findNavController().navigate with a generated Directions action. The form button goes to CarDamageFormFragment. The call button goes to a phone call fragment, always passing CustomerSupportType.OTHER_PARTY_INVOLVED whatever type this screen was opened with. Continue forwards navArgs.carDamageType to the driving-back-to-car screen. Analytics fire only in onResume, through getAnalyticsTracker().

The problem is that the damage flow around this screen has been reshaped. OtherPartyInvolvedFragment now sends "yes" here with OTHER_PARTY_INVOLVED and the selected damage area, and sends "no" to the damage type screen. So this screen receives a damaged area, not a damage type, and continue has to land on the same damage type screen with that area unchanged. The old in-app form and call screen don't fit either. What support actually needs is the organisation's own form and its own hotline, and both depend on the user, not the ride.

I'll branch on viewModel.userRepository.getUser().organization for both buttons. The form button resolves a localized link (the _nl or _de variant) and opens it through navigateSafely(ToWebViewAction(...)). The call button uses dialPhoneNumber with support_phone_number_nl or support_phone_number_de. Those are the same keys the far-location screen already uses, so the numbers stay consistent across the app. I'll keep the when expressions exhaustive with no else branch. That way, adding an organisation fails to compile until it gets a link and a number, the same approach the far-location screen documents. I could have kept the intermediate call screen and only changed its number, but that adds a tap for nothing, and the screen's fixed OTHER_PARTY_INVOLVED argument was already misleading. The form and call clicks also each get their own tracking event, so form opens and calls can be told apart from plain screen views. The screen event stays in onResume.

For consistency with the sibling fragments, I'll move to setUpToolbar. I'll pass showTextMenu = false and textMenuTitle = null explicitly, and keep the title and the green back arrow. I'll swap findNavController().navigate for navigateSafely. Switching to the analyticsTracker property and loadImage on getSelectedBooking().car.logoUrl matches what the dirty-car confirmation screen now does. The view model type becomes DamageCustomerSupportViewModel, and I need to check its Koin module exposes both bookingRepository and userRepository.

Edge cases: getSelectedBooking() is read while the view is created, so it probably assumes a booking is always selected on this path, and I need to check what it does otherwise. The new link keys must exist in every locale, or the web view gets an empty or raw key. Rapid double taps are probably what navigateSafely protects against. Beyond this file, CustomerSupportFragmentArgs needs a selectedDamageArea argument in the nav graph. The graph also needs the web view and damage type actions, and the old form and call destinations may become unused.

A test should pin down the following. An NL user opens the NL form link and dials the NL number, and a DE user gets the DE ones. The form and call clicks each fire their own event. Continue passes the incoming selectedDamageArea through unchanged to the damage type screen, for both support types.